SellerGoodsFragment has small readability nits: handleData stores the cast PageResult in a throwaway local, and the grid item decoration keeps the column parity in a vaguely named variable `i`. Tidy these so the intent reads directly, with no change in behaviour.

In handleData the incoming Object is cast to PageResult and held in a local that is used once before being handed to showProducts. In the item decoration, the child's adapter position modulo 2 goes into an int named `i`, which is then compared to zero to decide whether the item gets right or left padding of 5dp. Neither local adds meaning, and `i` hides what is being tested. The comment above already explains that even positions are the left column.

I'll inline the cast straight into the showProducts call and put the parity check straight into the if condition. Renaming `i` to something like `column` would also work, but with the explanatory comment sitting right there, the inline expression is clearer and shorter. Behaviour stays identical: the same cast and the same branch on `% 2 == 0`, so a ClassCastException for unexpected data behaves as before. No tests need to change; a quick visual check of the grid spacing is enough.